The Compose call sites in this lambda, and in several sibling UI lambdas, close their composer groups through a method named `r`. The comments that explain group balancing refer to `r`, `V`, `Z` and `W`. Those letters say nothing about what the calls do, so checking that every opened group is closed is slow and easy to get wrong. I want the group-closing call, and the comments that describe these pairs, to use meaningful names. Behaviour must not change: the same groups open and close in the same order with the same arguments.

Right now each branch of `ContentLambda.a` drives the composer (cast to `P.s_2`) directly. In case 0 it opens `startReplaceableGroup(-438678252)` twice, once for the initial float and once for the target float, and closes each with `r(false)`. After the child content it calls `r(true)`. In case 1, the remembered start and end callbacks are each followed by `r(false)`, and the rows and column are closed by `r(true)`. In case 2, three `startReplaceGroup` blocks that cache callbacks are each closed by `r(false)`. The logic is sound. The problem is that `r` is a one-letter name, and the nearby comments also speak of `V`, `Z` and `r(true)`, so a reader has to already know which letter means what.

The fix is a rename of the closing call to `end`, keeping the boolean. Comments change to say `startReplaceableGroup`, `startReusableNode` and `end(true)` / `end(false)`. The sibling files are being updated at the same time. `OutlinedCardContent`, `TimerContentLayout`, `ClickableModifier` and `OutlinedCardLambda` switch their `r` calls to `end`. `ResultRowLambda` and `PictureCardLambda` move to `startReusableNode` and `getSkipping`. So one vocabulary covers the whole set. I could have only rewritten the comments to explain what `r` means, but then every reader still has to do the translation at each call site. Naming the method is the only way the balance is checkable at a glance.

The boolean argument is what I have to be most careful with. Each `end(false)` pairs with a replaceable or replace group. Each `end(true)` pairs with a reusable node start. Swapping one for the other would compile but would probably break the composer's group bookkeeping at runtime. So I keep every argument exactly as it is and change only the method name. The order of calls stays put, for example the two consecutive `end(true)` calls at the end of case 1 that close the end row and then the column. The count of calls per branch also stays the same. The rewritten comment in case 1 states three `startReusableNode()` calls against three `end(true)` calls. I should check that count against the calls the branch actually makes before relying on the comment.

Other cryptic members remain in this file: `K()`, `f0(...)`, `P_3`, and helpers like `Z4.a.D` and `Z4.a.v`. I'm leaving them alone here. Renaming them is a separate, larger sweep, and mixing it in would make this harder to review. Case 2's `startReplaceGroup` and case 0's `startReplaceableGroup` already have readable names, so those calls need no change.

Beyond this file, the composer type and every other caller must agree on the new names. That means the declaration of the closing method on `P.s_2` / `ComposerImpl` and any remaining call sites in files I haven't opened yet. A leftover `r(...)` anywhere would fail to compile once the method is renamed, which is actually useful. I still need to search the project for stray references, including comments that mention `r(true)` or the single letters.

For verification, a successful build is the first check. After that, I'd exercise each branch of `ContentLambda`: the animated child content, the two date-time rows, and the three-field form. This confirms composition and recomposition run without group-imbalance errors. A test that renders these composables and triggers a recomposition, for example by changing the state compared against `third` in case 0, would confirm that the closing calls still pair with their openers exactly as before.